The phone change screen cannot be driven by its presenter for two things: showing or hiding the action button, and warning that a phone change is blocked. The presenter should control both, the button state should survive screen recreation, and the warning should appear only once.

Right now PhoneChangeFragment has enableButton, which toggles actionButton visibility, and showBlockChangePhoneDialog, which builds a MessageDialog. Both are plain public functions on the fragment, not part of the view contract. A Moxy presenter talks to the view only through the view state, so it cannot reach either one. Moxy also cannot replay them after the fragment is recreated. The fix is to declare both in ChangePhoneView and mark the fragment's functions as overrides. I still need to check how PhoneChangeView, the type the fragment names, relates to that interface.

The strategy matters here. enableButton should take the interface's default AddToEndSingleStrategy, so only the latest visibility is reapplied after rotation. showBlockChangePhoneDialog should use OneExecutionStateStrategy, so the dialog does not pop up again on every reattach. The generated view state needs matching commands. The presenter probably decides on blocking with the interactor's new checkBlockCountry. A test should pin down that the button state is restored and that the dialog command runs only once.